The JavaScript bridge callback in ForeignUserFragment uses vague names like paramString and obj. This makes it harder to see that it parses a message from the page into JSON. Clearer names are wanted so the callback reads plainly, with no change in behaviour.

finishActivity in JsBridge takes the page's string as paramString and parses it into a JSONObject called obj. If the JSON is invalid, it prints the exception and returns. Otherwise it reads code and action, and it closes the activity only for code 100 with action "idcardVerify", checking getActivity for null first. The logic is fine, but the names say nothing about what the values hold. I will rename the parameter to message and the parsed object to json. I will not restructure anything: the try/catch early return, the optInt and optString defaults, and the null check on the activity all stay as they are.

Java parameter names are not part of the method signature, so renaming the parameter does not change what page scripts call on the bridge. Nothing outside the method should need to change. The same kind of renaming is going on in other classes. A test can pin down that code 100 with idcardVerify still finishes the activity, and that invalid JSON or any other code or action does not.